The item_article_content_multi_images binding class implements an interface and uses nullability annotations with unclear names (b_2, o0_2, q0_2), and it looks up its image through an equally unclear helper (c_2.a). Code that expects the standard AndroidX view binding contract cannot accept this binding, and lint and IDE tooling do not recognise its nullability markers. The class should behave as an ordinary AndroidX view binding with standard nullability annotations. It must keep the same public fields, constructor, inflate/bind entry points and missing-view behaviour, so existing callers keep working.

Right now the class wraps a CardView root with one required ImageView, ivImg. The root and ivImg are held in fields marked @o0_2, and the optional parent of inflate is marked @q0_2. The class implements g5.b_2 and overrides getRoot from it. bind resolves R.id.ivImg through c_2.a, casts the result to ImageView, and breaks out of the missingId block when it is null, leaving id set to the id that failed. What these g5 and h types are is unclear from their names. Because they are not androidx.viewbinding.ViewBinding and androidx.annotation.NonNull/Nullable, generic helpers typed on ViewBinding cannot take this binding, and nullability checks do not apply.

My plan is to implement ViewBinding, switch every @o0_2 to @NonNull and the parent's @q0_2 to @Nullable, and do the lookup with ViewBindings.findChildViewById. That changes the types the class is built on without changing its shape. I keep the explicit ImageView cast. findChildViewById is generic, so the cast is probably redundant, but it does no harm. The break-on-null control flow, the id bookkeeping and the inflate overloads stay as they are. The comment about attachToParent needing a non-null parent still holds and is not something I am changing here.

The same swap has to happen in the sibling bindings, such as ItemSeekPhotoBinding, ItemChatTypeOutTextBinding and ZalbeNoAuthProgressBinding. Some of them also use R.ViewIds instead of R.id, and that needs correcting too. Any caller that referred to b_2 as a type probably needs a look. A test should check three things. The binding is an instance of ViewBinding. bind on the inflated layout returns the same CardView from getRoot and a non-null ivImg. bind on a root without ivImg still takes the missing-view path with id equal to R.id.ivImg.